The view binding classes expose their views under fields named after the layout's Hungarian-style prefixes: clAddConverters, ivQuesition, rvContents, tvEditTitleNum, flTitleBack, and so on. Callers have to know the widget-type abbreviation to find a view, and some names are misleading. flTitleBack is an ImageView in the edit-template layout but a FrameLayout elsewhere, and ivQuesition carries a typo. I want the public fields in ActivityEditTemplateBinding, and in the other bindings, to have descriptive camelCase names that say what each view is for. That makes call sites read clearly and stops the prefixes from implying the wrong type.

ActivityEditTemplateBinding currently holds eight public final view fields besides rootView: clAddConverters, clCopyClipboard, flTitleBack, ivQuesition, ivSave, rvContents, tvEditTitleNum and tvTitle. Each is assigned one-to-one from a constructor parameter of the same name. The names simply echo the layout ids, which is the problem. The "fl" prefix on flTitleBack suggests a FrameLayout, yet its declared type here is ImageView, as the existing comment points out. "Quesition" is misspelled. I'll rename the fields to purpose-based names: addConvertersLayout, copyClipboardLayout, titleBackImage, questionImage, saveImage, contentsList, editTitleNumber and titleText. Giving the back control "Image" here and "Layout" in the feedback and lucky-draw bindings makes the type difference obvious at the call site instead of hiding it behind a shared id.

I'm leaving the constructor signature and its parameter names unchanged. The parameters still match the layout ids that the inflate/bind path looks up, so only the stored field names move and the ids themselves don't change. The views that are required but not stored, such as constraintLayout3, textView8 and similar, stay as they are. Field types don't change either.

The same pattern goes through the sibling bindings: web view, feedback, lucky draw, template fragment, bobing rule item and update dialog. BaseDialogConfirmBinding goes the other way and shortens tvDialogTitle to tvTitle. Every activity, fragment, adapter and dialog that reads these fields will stop compiling until it is updated, so I still need to search the project for each old name. A compile of the whole module is the real check. A simple test could inflate the edit-template layout and assert that titleBackImage is an ImageView and that each renamed field is non-null.